The note widgets' preview and settings methods, starting with the 4x4 note widget's `applyBean` and `setupSettingsView`, cast their already-typed parameters to the same types and copy them into locals such as `jsonBean`, `binding` and `bean1`. The doc comment even warns of a ClassCastException that the typed signature makes impossible. This is noise: it hides the real logic, misleads readers, and makes a compiler warning look like meaningful code. The methods should work directly with their typed parameters and behave exactly as they do now. The same cleanup should apply across the sibling note widgets.

`applyBean` is an override whose parameters are already typed through the class generics: `bean: Note4x4id1Bean` and `viewBinding: LayoutWidget4x4Note2Binding`. Even so, its first lines cast each one to its own declared type. The results go into `jsonBean` and `binding`, and everything after that reads through those aliases. `setupSettingsView` does the same thing with `viewBinding1` and `bean1`. Kotlin treats these casts as no-ops and flags them as redundant. The KDoc on `applyBean` goes further and says the casts throw ClassCastException for another bean or binding type. The compiler already rules that case out, so the comment describes something that cannot happen.

The likely cause is that these methods once took untyped or base-typed arguments, and the casts stayed behind after the signatures were narrowed. Nothing depends on them. The aliases are plain references to the same objects, so using the parameters directly changes no behaviour. I plan to delete the alias lines, read straight from `bean` and `viewBinding`, and cut the ClassCastException clause from the KDoc. The part about matching buildRemoteViews' colour lookups on live views stays. The comment above the click listeners names `bean1`, so it has to say `bean` now.

I could keep the locals and drop only the `as` so the body stays untouched. That would still leave two names for one object in every method, and that duplication is what makes the code harder to read. I could also rename the parameters to `jsonBean`/`binding`, but an override that renames its parameters diverges from the names declared in the supertype. Using the parameter names directly is the plain choice, and it makes each method read the same way across widgets.

The same pattern turns up in the sibling widgets, and they get the same treatment. Note4x2id1 and Note2x2id1 alias to `b`/`vb`, and Note4x2id2 aliases to `jsonBean`/`binding`. The remaining widget files need a look for the same shape. Where a local held something other than a cast, I keep it. In Note4x4id2 the `msg` string stays and now interpolates `bean`. The logged text is still "jsonBean:" followed by the bean's toString, which keeps the "jsonBean" prefix in any log filtering. Logging is still gated on `AppConfig.debugEnabled`, and the string is still built on every call, as before.

The edge cases stay as they are. A null `getNoteList()` still leaves the preview text alone. A non-null list still indexes 0 through 6 without a size check, so a short list still throws as it does today. I am not changing that here. Colour lookups still call `StringHelpers.getClampedItem` with the same arrays, `1`, and `getThemeId()`. `setAlpha` still receives `getAlpha()` unchanged. In the settings view, the order is kept: `createThemeAdapter` runs first, and `bindAlphaSeekBar` then takes its adapter. The MON–SUN labels and the per-row listeners, with their trailing 1/2 arguments, are carried over exactly. Only the variable they read through changes.

A test should confirm that nothing observable moves. Given a bean with a known theme id, alpha, and seven notes, `applyBean` should set the same colour filters on `ivWidgetBg` and `view1`–`view6`, the same text colours on titles and values, and the seven values in order. A null note list should leave the texts untouched. For `setupSettingsView`, each `includeNoteN.edit` should get a listener holding the very bean instance and callback that were passed in, and the seven labels should read MON through SUN.